The callbacks that navigate from a fragment hold the host activity's navigation controller in a variable typed as AuthStore, even though it is the standard navigation controller. The callers should hold it as what it really is, so that navigation calls such as navigate(direction) are typed correctly and read clearly.

QrCodeFragmentCallback takes the host activity, casts it to BaseNavActivity, and calls getNavController(). It stores the result in a local publicNavController declared as AuthStore, then calls navigate(direction) after a null check on direction. The real problem is the declared type. Across the codebase, getNavController() is being treated as returning androidx.navigation.NavController. This file should declare the local as NavController and import androidx.navigation.NavController. Other callers have to change the same way, so that no caller still expects an AuthStore from it.

I am keeping the local variable's name and leaving the flow alone. The fragment param check, the cast, which throws if the host is not a BaseNavActivity, requireActivity, which throws if the fragment is detached, and the checkNotNull(direction) all stay as they are. Only the type and the import change. Some sibling callers call store-specific methods such as handleCredential, setCredential and update. Those need to become navigate calls. This file already calls navigate, so nothing else here changes. A test should check that this branch calls NavController.navigate with the given direction and returns unit, and that a null direction throws before any navigation happens.